The family member screen's model code does not compile against the current networking client. The builder chain on the shared client no longer provides the accessor that these calls use to get the Retrofit instance. The diamond withdrawal call and both family member queries must build again and keep working, so the screen can load members and handle withdrawals.

FamilyMemberLogic builds each request the same way. It calls ApiClient.getInstance(), then withAuth(false), then retrofit(), then create(...) with CommonApi or HomeApi, and finally composes ResultTransformer. The client's builder API is being reworked, and the step that finishes configuration and returns the Retrofit instance is now named build(). The retrofit() calls here no longer match it, which is probably why this file fails to compile. Other model classes that use the same chain likely need the same rename, and I still need to check them.

The fix is to replace retrofit() with build() in diamondWithdraw, getFamilyMember and getFamilyMemberInfo. I am not adding a compatibility alias on ApiClient, because that would keep two names for the same operation. Everything else stays as it is: withAuth(false), the api interfaces, the params maps from HomeParamsMapUtils and the ResultTransformer composition. Because only the name changes, the project compiling is the main check. A smoke test of one request would confirm that build() still applies the unauthenticated setting.